On the change-URL screen, the environment radio group shows the saved choice when it opens. But if the user confirms without touching it, environment 1 is used instead of the saved one. The screen should keep the saved environment unless the user picks a different one.

In onCreate the local `environment` starts at 1, and only the radio group's change listener updates it. The saved value under "net_environment_test" is read only inside the `when` that checks the matching button. So the UI shows, say, the ready button as checked while `environment` is still 1. Whatever uses `environment` later then acts on debug. Probably `check()` here runs before the listener is attached, so restoring the selection doesn't update the variable either.

I'll read the saved int once into a local, use it as the starting value of `environment`, and reuse it in the `when`, so the group and the variable can't disagree. Only values 1 through 5 count as a valid choice. For -1 or anything out of range it falls back to 1, matching today's default, and the group stays unchecked as it does now. I'd rather not lean on firing the listener from `check()`, because that depends on the order of setup. A test should open the screen with each saved value, confirm without interaction, and check that the saved environment is used, with 1 used for -1 and out-of-range values.